The sign-up screen extends a base class named `h` and overrides methods called `H()` and `a(...)`. It reaches its activity through `j()` and starts account creation through calls named `a(...)`. Nobody can tell from these names which lifecycle hooks or Firebase calls are meant, so the screen is hard to read or maintain. I want it on the standard AndroidX Fragment and the named Firebase Auth API, behaving exactly as it does today.

Right now `SignUpFragment` subclasses `h`. Its resume hook `H()` sets a field `E = true` directly rather than calling up to the parent. It then fetches the activity via `j()` and, when that is non-null, titles it "Kind Hearts - SignUp". The view hook `a(...)` inflates the layout, records the context, the root view and the activity, and wires the buttons. `signUp` calls `FirebaseAuth.getInstance().a(email, password).a(listener)`. It is unclear what any of those single-letter members are, and assigning `E` by hand instead of calling `super.onResume()` works around the base class rather than through it.

I'll extend `androidx.fragment.app.Fragment`, override `onResume` and `onCreateView`, call `super.onResume()` first, and use `getActivity()`. I'll keep the null check, because the activity can be absent. In `signUp` the two chained calls become `createUserWithEmailAndPassword` and `addOnCompleteListener`. The `SignUpCompleteListener` arguments keep their current order of name, phone and email, as the doc comment asks. I'm not wrapping the old names in adapters, because that would keep the unclear base class alive. The sign-in, history, team, about and donate screens also extend `h`, so they move the same way in the same pass. A test should pin down that resuming sets the sign-up title, and that `signUp` creates the account with the given email and password and attaches the listener with the unchanged argument order.